Several fields on MainActivity have names that don't match what they do, and that misleads anyone reading the code. adsAllowed actually mutes sound effects. isTimeUp actually stops timeout counting. isDataLoaded actually tracks whether the top score was broken. They should be renamed so readers aren't misled.

In this click listener, the exit-dialog case sets activity.isTimeUp = true before it stops the extra sound player. The ticking code reads that flag, together with gameOver, to decide whether to keep counting timeouts. So the flag really means "stopped", not "time up". The default case sets MainActivity.adsAllowed = true before saving the top score and finishing. The onPrepared handlers leave players unstarted while that flag is set, so it is a mute switch and has nothing to do with ads.

This is a pure rename, with no change in behaviour. The renames are adsAllowed→soundsMuted, isTimeUp→isStopped, isDataLoaded→topScoreBroken, savedScore→cups, pendingBonus→plateNumber and isInForeground→malayalamFix. Every reference has to move together: MainActivity, the onPrepared listener, the tick logic, QuizState.parse, the dialog text choice and the tests' setup and assertions. Comments that name these fields need updating too, including the one here explaining why the mute flag is set first. The existing tests should still pass unchanged apart from the names.